The more-menu fragment refers to its layout and views by raw integer resource IDs such as 2131492914 and 2131296615. These numbers say nothing about which view is meant. They also break quietly whenever resources are regenerated and the IDs shift. I want the fragment to refer to its layout and its divider, header text and menu list by their symbolic resource names, like the other screens, so the code is readable and stays correct across builds.

Right now MoreFragment inflates its layout with a hard-coded 2131492914. It then checks required views with x_2.g against 2131296406, 2131296507 and 2131296615 in turn. At each step it records the ID being checked in missingId so a missing view can be reported. In onResume it looks up the RecyclerView again with findViewById(2131296615). These literals only work while the generated R values happen to match. They also hide which view each check is about. The same literals turn up in the household, preferences and search fragments, and those are being moved to R references at the same time, so this file should follow the same pattern.

I'll import nl.almelin.slimkoken.R and replace each literal with its name: R.layout.fragment_more, R.id.divider, R.id.headerText and R.id.more_list. I'll keep the nested null-check structure and the missingId bookkeeping as they are. The point is only naming, not reshaping the view-binding logic, and the error path still needs the exact ID that failed. I need both uses of the list ID to change together, so the binding check and the later findViewById don't drift apart. The shared names divider and headerText must be the same resources the other fragments use, which is probably true given their matching old values, but I should confirm it against the layout XML. A useful test inflates the fragment and checks that onCreateView succeeds and the list gets a LinearLayoutManager and adapter.